When a request fails in the checking screen, and in the other presenters that share this pattern, the loading indicator shown at start never goes away. Only the error message appears, so the UI looks stuck. Failures should dismiss the loading text before the error message is shown.

In CheckingPresenter, both subscribers call mView.showLoading in onStart. Only onSuccess calls mView.hideLoading, and onFailure calls mView.showMessage on its own, which the Javadoc on requestChecking states outright. So any error path leaves the loading text up indefinitely. The same flaw is copied into the Login, Main, Register, RegisterUserInfo and History presenters. I could move the hide into a shared subscriber hook, but RxSubscriber's internals still need a look before I rely on that. The smallest consistent fix is to call hideLoading at the top of each onFailure, mirroring what onSuccess does, so the view always sees hide before message.

I also need to update the Javadoc and the class-level comments that describe failure as showMessage-only, since they would be wrong afterward. Other presenters not yet touched probably need the same treatment. A test should drive each request into onFailure with a mock view and verify that hideLoading is called once and before showMessage. The success ordering should stay unchanged.